The stage map's touch handler switches screens by passing raw state numbers (2 and 5) to the FSM. The reader has to look up which screens those are. Anyone editing the state table can silently break these transitions. The calls should name their target states so the code reads and maintains clearly.

In StageMap's press handling, when no shake is running, the back button calls setStateAndFadeOn((byte) 2). The dialog-finished path and the no-dialog path both call it with (byte) 5 and clear gameLogic.isChallengeMode. The comment also says "state 5". I plan to use MainFSM.STATE_MAIN_MENU and MainFSM.STATE_CHOOSE_TOWER. TowerChooser and MainMenu are getting the same treatment, so the whole codebase speaks in one vocabulary. I should check that those constants really hold 2 and 5 as bytes. Then the calls are identical at runtime and the comment can name the state as well.

I'm not touching the control flow. The shake guard stays, and so does the rule that a true return from dialog.next() keeps the map on screen. The order of the fade and the challenge-mode flag stays too. A test should confirm that back leads to the main menu, and that a finished or absent dialog leads to tower choice with challenge mode off.